The Me tab lists eleven entries, from 共享管理 and 云端同步 down to 使用帮助 and 意见反馈. None of them leads to the daily alarm screen, NotifyActivity, so users have no way to reach their daily reminders from the app. Please add a "每日提醒" entry to that list. It should show its own icon, and tapping it should open the daily alarm screen, the same way the other entries open their activities. The existing entries should keep their order and icons.

MeFragment builds its settings list from two parallel structures. The `icons` int array holds the images, and `listData` holds the labels. `bindData` reads `icons[position]`, so the two must stay the same length and in the same order. The click handler picks the destination by comparing the label string: "意见反馈" opens ProposalActivity, and so on. Nothing here opens NotifyActivity, and that is why the daily alarms cannot be reached from the Me tab.

The simplest fit is to follow the existing pattern. I append `R.mipmap.img_notify` at the end of `icons`, append "每日提醒" at the end of `listData`, and add one more `else if` branch that calls `IntentUtils.startActivity(getActivity(), NotifyActivity.class)`. Appending rather than inserting keeps every existing label paired with its icon, which the comment in this file explicitly warns about. I also update that comment from 11 to 12 entries, import NotifyActivity, and make sure the `img_notify` mipmap resource exists. Reworking the two arrays into a single list of entries would be tidier, but that is a larger refactor than this needs.

The risky edge is a mismatch in length. A label without an icon throws ArrayIndexOutOfBoundsException in `bindData`. A test should pin down three things: the Me tab adapter has 12 rows, the last row reads "每日提醒", and tapping that row starts NotifyActivity. The broader alarm tests already navigate through this entry, so it is probably the expected entry point.